Tapping this icon in IconPageOneFragment checks whether any group exists, but the database cursor it opens for that check is never closed. Each tap leaks a cursor, which can cause resource warnings and eventual failures. The check should run without leaving cursors open.

In the click handling, the code calls GroupSqlManager.getGroupCursor(true) and immediately chains moveToNext() on the result. That uses the boolean to pick between opening LauncherActivity with launcher_from 1 and opening the add-or-find group screen. The cursor object itself is thrown away, so nothing ever closes it. Every tap leaves one more open cursor behind, and Android usually reports these as leaked-cursor warnings. Over time they can exhaust resources.

My fix is to keep the cursor in a local Cursor variable, read moveToNext() into the same boolean, and close the cursor before branching. The navigation logic stays as it is. I need to import android.database.Cursor. A try/finally would be sturdier if moveToNext throws, but a plain close right after the read is enough here. I should check whether getGroupCursor can return null, since the old chained call would already have failed in that case. A test should confirm that both navigation paths still work and that the cursor is closed after the check.